Callers still reach string helpers through the old `com.aspose.slides.ms.System.StringHelper` location, while the shared string operations are being consolidated in the `com.aspose.slides.ms.convert` package. `LayoutNode.getTypeName` should use the consolidated helper and still return exactly the same type names it does today.

`getTypeName` takes the node's `toString()` text and finds the last '.' with `StringHelper.lastIndexOf`. It returns the whole string when there is no '.' or when `indexOf(name, '@')` is not greater than zero. Otherwise it returns the substring after the last '.'. With no node it returns "null". All three calls go through the `ms.System` helper. The consolidated `ms.convert.StringHelper` is meant to be the one place for these operations. I only switch the qualifier on `lastIndexOf`, `indexOf` and `substring` and keep the logic unchanged. I am not rewriting the method with plain `String` methods, because that would drift from the shared null-tolerant semantics the other readers use.

I still need to confirm that the new class has char overloads of `lastIndexOf` and `indexOf` and a single-argument-start `substring` with identical results. The cases a test should pin down are: a name with no '.', a name whose '@' is at position 0, a name with no '@' at all, a name like "a.b@c" that keeps only the text after the last '.', and a null node returning "null". The other readers and writers are being moved the same way.